In CardRewardDialog, the parameter of showAd is named express_word. The name reads like display text, not the ad unit identifier it really is, and it breaks Java naming style. Callers and maintainers need a clear, conventional name so the ad loading call is easy to follow.

Right now showAd(String express_word) sets the background image's verticalBias to 0, creates a fresh AdLoader, and hands express_word to adLoader.loadExpressAd together with the owner activity and expressContainer. The value passed is the identifier of the express ad unit to load. The snake_case name suggests some word or caption, which is misleading, and it doesn't match the camelCase names used elsewhere in the class, such as expressContainer and bgImage. I'm renaming it to adUnitId, which says what the value is.

Java parameter names are not part of the method signature, so callers that pass a string positionally keep compiling and behaving the same. The rename only touches the parameter declaration and its one use inside the method body. The layout tweak and the kept loader reference used by onDismiss stay as they are. No new test is warranted beyond confirming the code still builds. If anything, a check that the string reaches loadExpressAd unchanged would do.